Track processing gives wrong results when it runs more than once. Each call that produces a segment's processed points seems to alter the segment itself: the first and last points get new timestamps, and the cached list keeps growing, so later stats and splits drift. Serialization also loses the difference between "missing" and "zero". A null interval count or distance is saved as 0, and saved points without speed or course come back as 0 instead of absent. Processed points should not affect the segment, and missing values should stay missing through a save and load.

Today `processedPoints()` takes `this.cachedPoints!!` and works on that list directly. When `startTime` is set, it overwrites the first point's `timestamp` and inserts that same object again at index 0. When `endTime` is set, it does the same with the last point at the end. The cache therefore grows by up to two entries on every call, and the original first and last points lose their real timestamps, because each boundary entry is the same object as a real point. The comment even says the returned list is the cache itself, not a copy. A second call sees the duplicates from the first call as real data, so pairwise stats and anything that walks the cache afterwards are skewed.

My fix is to return `cachedPoints!!.toMutableList()` and build fresh boundary points with a small private helper, `copyAt(time)`. It constructs a `TrackPoint` from the new time and the `coordinate`, then copies elevation, relativeAltitude, speed, course and both accuracies. I could reset the cache or strip the boundary points after use, but callers would still hold aliases into shared state, so a shallow list copy plus new boundary objects is simpler and leaves the cache untouched. The interior points are still shared objects. Anything that mutates the returned points rather than the list still needs a look. Any new `TrackPoint` field will also have to be added to `copyAt`.

For serialization, `toProtoInterval` writes a null `count` or `distance` as 0, which cannot be told apart from a real zero. I am switching that sentinel to -1 and updating the comment. In `parse`, a stored `speed` or `course` of -1 will become null instead of -0.001 or -0.1. The writing side for points probably has to emit -1 for null speed and course to match. That code, and whatever reads intervals back, still needs checking so that -1 is mapped to null there too. Older data written with 0 will keep loading as zero, which is unavoidable.

Tests should check several things. Calling `processedPoints()` twice gives the same size and timestamps, and the cache size does not change. The original first and last points keep their own timestamps, while the boundary entries carry `startTime` and `endTime` and share the other fields. An empty segment returns an empty list. An interval with null count and distance serializes to -1 for both. A point with null speed or course survives a round trip as null, and a zero speed stays zero.